Several screen tests each carry their own identical private helper that searches a view tree for a shown TextView with a given text, and some also carry a copy of a polling wait helper. The copies can drift apart. The tests should share one definition so fixes land everywhere at once.

NativeAdRowsTest has a private static find(View, String). It returns the view itself when the view is a TextView that is shown and whose text matches exactly. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. The same body appears in TextNoteEditorTest, CalendarTest, ChecklistEditorTest, NoteListsTest and DisplayLabelTest. NoteListsTest and DisplayLabelTest also duplicate waitFor, which idles the main looper for 50 ms, checks for the text, and sleeps 20 ms, up to 100 times. I'm putting both helpers as public statics in a final Screens class in the app's root package, and each test will use a static import. A base test class would also work, but it would tie unrelated tests to one hierarchy, so I'm not doing that.

In this test I drop the private find and static-import Screens.find. The call sites keep working because the signature and return type stay the same. After that the TextView import has no use and goes away. ViewGroup and the helpers findCheckBox and row are still used locally, so they stay. This is behaviour-neutral, so the existing tests are the check. The one thing to pin down is that they still find the same rows and texts.